The tests for the New Project dialog repeat the same long setup in more than one place. Each of them builds a standalone workspace controller, opens the dialog on the event thread, polls until it becomes visible, then fills in the project name and directory and presses OK. Only the project name differs between them. This duplication makes the tests harder to read and easy to let drift apart. I want each test to say in one line which project it creates, with the shared flow written once. The tests must keep the same behaviour and the same assertions.

Right now createsTheProjectFile and projectNameWithAmpersandGivesAReadableProject each contain the same block. It constructs a StandaloneWorkspaceController around a new EditorAreaManager and EditorArea, and takes the NewProjectDialog singleton from getInstance. It calls showDialog through SwingUtilities.invokeLater, which is non-blocking, presumably because the dialog is modal. It then sleeps in 50 ms steps until isVisible is true. Inside invokeAndWait it gets the NewProjectPanel from getTemplateChooser, sets the name and directory, and calls doOk. The only difference between the two copies is the name string, "demo" or "R&D". The first test also keeps the dialog so it can later check that it is no longer visible.

I plan to move this flow into one private static helper that takes the project name and the target Path. It returns the dialog, so createsTheProjectFile can still assert on isVisible and the ampersand test can simply ignore the return value. The file already has a trailing helper that works with the panel and getSubdirCheckBox, probably for the subdirectory cases. I could have tried to bend that one to cover this too. I am keeping them separate, because that helper seems to serve a different configuration step, and adding a flag to it would make both harder to follow. The new helper declares throws Exception, because invokeAndWait and Thread.sleep throw checked exceptions and the tests already declare that.

Behaviour has to stay the same. The sleep-poll loop, the event-thread hops and the order of setProjectName, setProjectDirectory and doOk all move across unchanged. The name and dir values are captured in lambdas, which works because they are effectively final method parameters. The singleton dialog is still reused across tests, as it is today. Whether the earlier test leaves it in a clean state is not changed by this refactoring.

There are no new tests. The existing assertions stay as they are and act as the check. demo.xpr must exist and the dialog must be hidden afterwards. R&D.xpr must exist, and ProjectTreeController.getProjectFiles must return exactly the canonical directory. If both tests still pass, the helper reproduces the old flow.